The chase-and-attack AI goal calls navigator and move-helper methods under names that the entity API we build against does not provide, so it fails to compile alongside the other AI goals being brought in line. It should use that API's names for path-finished checks, path clearing, facing the target, distance and moving toward an entity, with the chase behaviour unchanged.

Right now EntityAiChaseAttack keeps running while the navigator reports an unfinished path, or else re-checks shouldExecute(), which may pick a new target. It clears the path on reset, turns to face the target each update, measures distance to the target's feet, picks a speed (0.23 by default, 0.18 in one branch) and re-paths toward the target. The logic is fine. The problem is the method names: isDone, clearPath, lookAt, distanceToPoint and moveToEntity do not match the navigator and move-helper API the rest of the AI code now uses. ChaseTargetGoal is moving to isPathFinished, clearPathEntity and tryMoveToEntityLiving, and BreedGoal to tryMoveToEntityLiving, in the same pass, while both already call faceEntity.

I only rename calls, one for one, and keep the control flow, speeds and cooldown countdown as they are. One thing still needs a look: the result of getDistance goes into distSq and is compared with a squared knockback range, so I need to confirm it returns a squared distance. If it does not, the speed branch would shift. A test should pin down that the goal keeps running while a path is active, that reset clears both the path and the target, and that the cooldown never drops below zero.